Each health-data tab (glucose, blood pressure, body, temperature) opens the shared "telroniaW" database with the schema version typed in as a bare number. The comments already warn that name and version must match everywhere, but nothing enforces it: raising the version means hunting through every tab, and one missed spot opens the database at a different version. The glucose tab also uses misleading local names, such as `ecg` for a glucose record and `str` for unrelated values. The version should be defined once and the names made meaningful, with no change in behaviour.

The glucose tab opens a DatabaseHelper twice: once in getData to read gluW, and once in the long-press delete handler to remove a record. Both calls pass the name "telroniaW" and the literal 27. The nearby comment says the name and version must match those in getData, or a different helper state is opened. TabNibp, TabBody and TabTemp follow the same pattern, each with its own literal 27 and similar warnings. The rule is real, since SQLiteOpenHelper compares the requested version with the stored one and upgrades or downgrades the file on a mismatch. But keeping it depends on every call site using the same number.

The fix I want is a single source for the version. DatabaseHelper gets a public VERSION constant, and every caller passes DatabaseHelper.VERSION instead of 27. I thought about a no-argument factory or a shared helper instance, and that might be cleaner later. But it would change each call site's signature and lifecycle, and these handlers open and close their own helper every time. A constant removes the duplicated number without changing how the helpers are created or closed. The constant must keep the value the tabs pass today, 27. Otherwise the next open of an existing install starts an upgrade or downgrade, and that is exactly the risk I am removing.

The call sites are the two in the glucose tab and the ones in TabNibp (list load and delete), TabBody (load and delete) and TabTemp (delete and getData). Some other place in the project probably also builds a DatabaseHelper with 27, so I need to search for every constructor call. Any one I miss keeps working only while VERSION equals 27. The name "telroniaW" stays duplicated for now.

While I'm in this code I'm renaming locals that mislead. In the delete handler, `str` holds the record's system time, read before `mGluList.remove(position)` because the position shifts afterwards, so it becomes `systemTime`. In getData, the first `str` is the value the current login is matched against, so it becomes `icCard`, and the comment that mentions it follows. The GluData built per row is called `ecg`, which is wrong for a glucose record, so it becomes `gluData`. In TabNibp I use the same pairing of `icCard` and `where` that TabBody already has, and in TabNibp and TabBody the name `systemTime`. Where it's easy, I also drop redundant casts on list gets and fold `builder.create()` plus a separate `show()` into one call.

None of this changes behaviour. The delete still uses `time=?` with the stringified system time on gluW. The row filter still skips rows whose login column, chosen by `where`, differs from the login value. The list is still built in cursor order and then reversed as before. The remaining risks are a typo in a rename that happens to still compile, and a constant whose value drifts from 27.

A test should open the database through each tab's path on an existing install and check that no upgrade or downgrade runs. It should also check that getData on the glucose tab returns only rows for the current login, with id, time, glu, deviceid, isup, card and pswd filled in. Finally, it should check that a long-press delete removes the row with that time from gluW and shortens both the list and the chart.